The payment response now describes its two languages differently: one is the language the customer started the transaction in, the other is the language currently in use. The UI message builders still read the old pair of language fields, so this class no longer matches the response type and the build breaks. Please bring the message code in line with the new naming without changing what the customer sees. The signature-required prompt, the alternate-services text, the bilingual question and the single label should come out exactly as before.

Every place in UiMessages that builds customer-facing text takes two languages from paymentResponse: primaryLanguage for the first copy of a message and secondaryLanguage for the optional second copy. The signature-required prompt writes PAYMENT_ACCEPTED and SIGNATURE_REQUIRED in the primary language. Then, only if the two languages are different enum constants, it appends a separator decoded from StringPool and the same two messages in the secondary language. The alternate-services builder follows the same pattern. So does the question builder, and getSingleLabel is keyed on the primary language.

The response type has moved to a new naming. What was primaryLanguage is now initialLanguage, the language the transaction began in. What was secondaryLanguage is now language, the one currently selected. The old fields no longer exist, so this class has to follow. The mapping is one to one. Every primary read becomes initialLanguage and every secondary read becomes language. The identity comparison becomes initialLanguage != language. The roles are not swapped, so the first copy stays in the starting language and the appended copy stays in the current one. I am not adding a compatibility accessor that keeps the old names alive, because that would leave two vocabularies for the same data. The other files touched in the same rename (parser to responseParser, xpdeResponse to response, maskedCard to maskedAccount) show that the whole project is moving away from the old names.

There are a few cases I want to keep exactly as they are. When both languages are the same constant, only one copy is produced and no separator is added. In the alternate-services builder, textPrincipal is still computed in the current language even when it is never used; the comment says so, and I leave that alone. In the question builder, a null paymentResponse or a null alternate key still means the bare question. In the label code, a null response still falls back to the default locale. In that fallback, the country is null, REGIONAL is never picked and an unknown locale logs SEVERE. The comparison stays an enum identity check, and I keep the comment explaining that.

The other users of the old field names still need a look. Anything else that reads primaryLanguage or secondaryLanguage from the payment response will stop compiling in the same way. That probably includes receipt or label code beyond this class. I should also check that the code that fills in the response sets initialLanguage at the start and language when the customer switches. Otherwise the bilingual branch here would never trigger, or would trigger by mistake.

Tests should pin down that the output does not change. With equal initial and current languages, the signature-required text should be one PAYMENT_ACCEPTED line, a newline and SIGNATURE_REQUIRED, all in that language. With different languages, the second block should be in the current language and come after the separator. The question builder should return the bare question when the languages match. It should append the alternate text in the current language when they differ. The label should follow initialLanguage when a response is present.